The app no longer builds now that the settings, camera and login repositories and the single-shot event type have changed their public shapes. The main screen, device confirmation, search, stories and push-token code must compile against them again, with behaviour unchanged.

In MainViewModel, checkBalance collects the cameras flow through a property only to catch a ServerError. checkDeviceStatus passes settingsRepository.getDeviceId() to loginRepository.checkDeviceId. confirmDeviceEvent is a non-generic SingleLiveEvent(). After the repository rework, the cameras flow comes from a function call, the device id and token are plain properties, and SingleLiveEvent takes a type parameter. I use SingleLiveEvent<Any> because MainFragment's observer only triggers showConfirmDeviceDialog and ignores the value. I update every call site rather than adding compatibility getters, so the old and new forms do not both linger.

The same adjustments apply in ConfirmDeviceViewModel, SearchEventsFragment and StoriesFragment. modalMessageData is nullable, so MainFragment's observer has to skip null before calling showModalMessage. sendFirebaseToken now returns a flow, so onNewToken must collect it or the token is never sent. MainFragment's scope() helper probably needs a clearer name.

Tests should confirm two things. A ServerError from the cameras flow sets balanceError to true. The stored device id is what reaches checkDeviceId.